The gas-station presenter factory types its third dependency as `h.a.t0.b_2`. That name is unclear and says nothing about what the value is. Its doc comment repeats the same name. The sibling factories for gas pay, gas orders and gas order detail have the same problem.

The value passed as the presenter's third constructor argument is meant to be an RxJava `CompositeDisposable`. The factory should declare it as that, in its fields, constructor, `create`, `newInstance` and `provideInstance`, and the documentation should say so. Then readers and the dependency wiring can see what is required.

Today `GasStationPresenterFactory` holds three providers. It builds a `GasStationPresenter` from `dataManagerProvider.get()`, `utilsProvider.get()` and `schedulerProvider.get()`, in that order. The third provider, and the matching parameter in `newInstance`, are typed as `h.a.t0.b_2`. That name is unclear to me. Nothing in the file explains what it is, and the doc comment just echoes it. The value is the presenter's container for subscriptions, so the honest type is `io.reactivex.disposables.CompositeDisposable`.

I'll put the fully qualified type in each of the five places where the old one appears: the field, the constructor, `create`, `newInstance` and `provideInstance`. I'll also rewrite the comment to name `CompositeDisposable`. I'm leaving the provider names alone, even though `schedulerProvider` supplies a disposable container rather than a scheduler. Renaming them would spread across every caller and the sibling factories without changing behaviour. The construction logic stays exactly as it is: same argument order, and each provider is still queried once per presenter built. The `e_2` interface the factory implements also keeps its current name.

This only compiles if `GasStationPresenter`'s constructor accepts a `CompositeDisposable` as its third parameter, and that still needs a look. Whatever module provides the binding also has to expose a `CompositeDisposable`, and any caller of `create` has to pass a provider of that type. The same edit belongs in `HomePresenterFactory`, `GasOrdersPresenterFactory` and `GasOrderDetailPresenterFactory` so the four factories stay consistent. Other presenter factories probably use the old type too and should be checked. A test should build the presenter through `provideInstance` with stub providers. It should confirm that each `get()` is called exactly once and that the given `CompositeDisposable` reaches the presenter unchanged as its third argument. Calling `newInstance` directly should give an equivalent presenter without touching any provider.